Several field names across the app's activities and fragments are misspelled. In the first-page activity the button field is `Contiue` and the database reference is `mdatabse`. Similar typos appear in the profile, home and stories screens. The names make the code harder to read and search. The fields should carry correctly spelled names, and the app's behaviour should stay exactly as it is.

In the first-page activity, `Contiue` holds the continue button found by `R.id.continue_first_page`. `mdatabse` points at the current user's node under `USER_INFO`, keyed by uid, and the button's click handler writes the profile map through it with `setValue`. Both names are simple misspellings. They are private fields, so renaming them here touches only their declaration, their assignment in `onCreate`, the listener registration and the `setValue` call. I rename them to `Continue` and `mdatabase`. Reflection or string lookups would not be affected because nothing refers to these identifiers by name. The layout ID `fullname_fist_page` is also misspelled, but it is a resource name. Renaming it would mean editing the layout XML too, so I leave it alone.

The same cleanup runs through the sibling screens. `Full_Namme` and `Full__Name` become `Full_Name`. `hasmap` becomes `hashmap`, matching the local already used in this activity. `mdatabselike` and `mdatabsecount` become `mdatabaselike` and `mdatabasecount`. `heart_processs` becomes `heart_process`. None of these renames touches database keys such as `USER_INFO`, `USER_NAME` or `STATUS`, which must stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the first-page continue button still writes the profile.